When a shop image fails to decode (for example, the decoder runs out of memory), the image load task crashes instead of giving up quietly. The compressed output file is also never closed. A failed load should leave the image slot untouched. A successful one should still show the image.

In the background method, decoding catches OutOfMemoryError and only prints it, so bitmap can still be null. The code then carries on into scaling, which probably throws on the null bitmap. The stream opened for the JPEG is never closed, so the handle leaks and the file may not be fully flushed. The method always returns null, so onPostExecute cannot tell success from failure. It decodes the image path from the activity either way.

I'll return early with null when bitmap is null, and return filename after a successful write. In onPostExecute I'll bail out on a null result, so a failed load never touches the image slots. Closing out in a finally block, with its own IOException catch, covers the FileNotFoundException path too. The later createBitmap call in a try may also leave scaledBitmap null; that still needs a look. A test should check that a null decode leaves the slots unchanged and that a good load returns the filename.